Some report item expressions evaluate wrongly. A bare word at the very end of an expression is treated as a function name instead of a plain string operand. A sign right after an operator does not stay with its number, so an expression like 8 / -2 does not give the expected result. In a crosstab, a failing getValue call should fall back to 0, but the fallback value never reaches the result. Report expressions should evaluate as written, and there should be tests that pin this down.

The tokenizer's comment already states the rule: a word that runs into ')' or ',' or the end of the text is a plain string operand, and a word that reaches '(' is a function name. The code does not follow it at the end of the text. isFunc starts as true and is only cleared when a following character is ')' or ','. When nothing follows the word, it is wrongly taken as a function. I'll start isFunc from whether any text remains after the word, so the end-of-text case falls out as a plain operand without adding another branch.

For a unary sign, the parser pushes +1 or -1 as an operand and turns the sign into "*" with precedence 5. That probably ties with the binary multiply and divide operators, so in 8 / -2 the pending '/' is applied to the 8 and the -1 before the 2 is reached. I'll give this synthetic multiply precedence 6 so it binds tighter than any binary operator. I'll also set op1 to 6, since op1 seems to be the precedence the following stack comparison uses. I'd rather raise the precedence than special-case each binary operator.

In the getValue branch, output_node is created only after both pops succeed. If a pop throws, the crosstab fallback writes "0" into a node that was never created there, and that node is never pushed. I'll create the node before the try, and push it in the crosstab catch path. The non-crosstab path keeps pushing nothing on error. Tests should cover the unary sign after '/' and '+', a trailing bare word, and the string, number, date and format functions through ReportTextHelper.getReportValue.